On the search results detail sheet, the file size shown next to each attachment (the " … Ko" label for the pages, Excel and document files) keeps the label's default color. The rest of the sheet uses the app's blue accent, so the size looks out of place and is easy to miss. The size labels should be blue (#00ADEF) wherever a detail sheet is filled in. That covers both the first results page and the pages loaded later by scrolling, so every result looks the same.

Today, when ResultSearchActivity fills a result's detail sheet, it works out a rounded size for each attached file. It formats the size with a DecimalFormat as " N Ko" and only calls setText on pages_poids, excel_poids or document_poids. The label keeps whatever color it inherits from the layout, so it does not match the rest of the sheet. That fill-in code appears twice in the class. One copy runs for the first load. The other, more deeply nested, copy runs inside the callback that rebuilds rows after a page refresh or the next page. Fixing only one copy would leave results inconsistent depending on how they were reached.

I'll set the text color to Color.parseColor("#00ADEF") right after each of the six setText calls: pages, Excel and document in both copies. The layout XML could hold the color instead. But these labels are filled in code and the sibling views are probably styled the same way here, so setting it beside setText keeps the behavior obvious. A shared helper for the duplicated blocks would be a larger refactor than this needs. I should check that android.graphics.Color is already imported in the activity. The color is only applied when a size is actually computed; a hidden section such as linear_pages stays GONE and is unaffected.

A Robolectric test should open a result whose files are present and check getCurrentTextColor on each size label against Color.parseColor("#00ADEF"). It should check this both after the first load and after scrolling loads another page, since each path runs its own copy of the code.